The arrival screen no longer builds against the reworked arrival components. The info content, footer panel and lifecycle effect are now class-based, and trip info may be absent. The screen should wire them up again with its current behaviour intact, including the effect's once-per-composition lifetime.

Today the constraint content calls `ArrivalInfoContent` as an extension on the column scope through `this@Column`. It passes `dirty`, `arrivedText` and `infoData`, calls an `ArrivalInfoFooter` with the same kind of arguments, and starts `ArrivalLifecycleEffect(delegate)` inside a `DisposableEffect` keyed on Unit. The components have since become plain classes with a composable `invoke`. `ArrivalInfoContent` now takes the column scope explicitly as `thisColumn`, takes the text as `surveyGood` and the trip as `tripInfo`, and no longer has a `dirty` parameter. The footer role is filled by `ArrivalActionPanelSlot`. Both now accept a nullable `FormatTripInfo`, probably because `infoData` can be null here.

I construct each class and invoke it in place, passing `this@Column` as a value rather than as a receiver. For the effect, I build `MapRectEffectFactory(delegate)` and apply it to the `DisposableEffectScope`. I keep the Unit key so the effect still starts once on entry and disposes only on leaving composition. I still need to check whether `dirty` is used anywhere else once it is dropped from these calls. A test should pin down three things. Content and panel render when `infoData` is null. The effect does not restart on recomposition. Dispose runs exactly once when the screen leaves composition.